The registration screen reads its form fields with redundant String casts on values already returned by toString(). It also copies the selected camp into an extra local variable before storing it. This noise obscures what the code does. The same clutter appears elsewhere. The wanted outcome is simpler, direct assignments with unchanged behavior.

When RegistrationActivity builds the FormValues record, it does two redundant things. It casts each field to String even though getText().toString() and getSelectedItem().toString() already return String. It also puts the selected camp into a local, CampId, that exists only to be assigned once to userRecord.campId. That line is also indented with a tab while its neighbours use spaces. None of this changes behavior, but it makes a four-field copy harder to read than it should be. I'll drop the casts and assign campSpinner.getSelectedItem().toString() straight into campId. I considered keeping a local for the camp, but nothing else reads it.

Order of evaluation doesn't matter here, since these are independent reads of widget state. A null selected item would throw the same way before and after, so the edge cases stay as they are. The same cleanup fits LoginActivity's casts, FormActivity's single-use locals, UserDatabase.getDatabaseFile, and the int cast on updateResult in WebServiceUpdateService. The cast removal there is probably fine if updateResult is already an int, but that still needs a check. For tests, a registration should store the same userName, password, campId and mobileNumber as before.